The My Favorites screen never shows the user's favourite products. When favourites arrive, only their lookup map gets updated. The list that the screen actually displays stays empty unless it already happened to hold entries. The screen should list the favourites, each row showing the quantity already in the cart, and keep those quantities current when the cart changes. It should also show a loader while loading and a proper empty view when there are no favourites. Right now the feature looks broken to users.

Today `populateProducts` takes a list, but its own comment says only the map built from the new favourites is used. Nothing copies the favourites into `adapterItems`, so the presenter is handed whatever `adapterItems` already held, which is normally nothing. The `favoriteProducts` field is a `List<ProductTableDbDto>`, a database-row type, so the fragment has no UI-level list of favourites to render at all. That is the cause of the blank screen.

I want to separate two inputs: the favourites themselves, and the cart rows that supply quantities. A new `setupList` clears `adapterItems`, fills it with the `ProductUiDto` favourites, then calls `populateProducts(null, isFromApi)`. I redefine `populateProducts` to join the shown favourites with the cart's products, where null means "use the cart's current rows". The body's handling of null still needs checking against that meaning. With this split, the cart observer can call `populateProducts` on its own when the cart changes. In `ProductsObserver`, code 9 does exactly that with `false`, so a cart update refreshes quantities without wiping the list. Rebuilding the list from cart rows instead would lose favourites that aren't in the cart.

`favoriteProducts` and `allProducts` become final `ArrayList<ProductUiDto>`, and `productsView` aliases `favoriteProducts`. I also add `resetList`, which clears the items and hands the presenter an empty list, plus `showLoader` and `showEmptyView`. `showEmptyView(true)` stops and hides the shimmer before showing the error view. Tests should pin down that `setupList` makes the favourites appear, that a code-9 cart update keeps the rows and updates their quantities, and that an empty result leaves no shimmer running.